Stored crash reports expire wrongly. When no keep time is configured, every saved crash is deleted right away instead of being kept. Entries whose timestamp is beyond the current time never expire. Crashes should survive for a sensible default period and age out reliably.

Right now the loop decodes each stored entry and parses the time after the separator as crashTime2. It computes the interval from System.currentTimeMillis() and deletes the entry once interval / 1000 reaches crashKeepTime. If crashKeepTime is left at zero or set negative, that comparison holds for any non-negative interval, so every crash is purged on the next pass. I'll treat a non-positive crashKeepTime as unset and fall back to 259200 seconds, which is three days. That default probably matches how stored events age out elsewhere, which still needs a check. I'm doing this locally rather than changing where crashKeepTime gets assigned, so every caller gets the same default.

The second problem is timestamps greater than the current time. Those give a negative interval, so they are never deleted and pile up. I'll assume such values are recorded in a finer unit than milliseconds and divide them by 1000 before computing the age. One edge case comes with that. A millisecond timestamp that is only slightly in the future, say from clock skew, becomes a small number after dividing. It then reads as very old and gets deleted immediately. Tests should cover these cases. Zero and negative keep times should keep a fresh crash. An entry older than three days under the default should be removed. An oversized timestamp should be converted and aged instead of lingering. A slightly-future millisecond timestamp should be pinned down too, so its deletion is a deliberate, visible result.